When a user moves the focus onto a screen's menu bar and presses Esc, the menu bar is disabled instead of giving the focus back. This happens whenever the screen knows which component was last focused. Afterwards the menus can no longer be used, and the user is stranded with no focused working component. Esc on the menu bar should instead return the keyboard focus to the component that had it before, for example a screen's table. The menus must stay enabled and usable. A regression test should cover this in the main-menu tests.

In XFMenuBar.processKeyBinding, an Escape key event whose component is the XFMenuBar itself is handled first. The code asks mMenuBarFocusListener for the last focused component. If there is one, the bar calls setEnabled(false) on itself and marks focusSet. Only when no last-focused component is known does the focus move on to the next component, and in both cases processing then continues below. So the branch the user hits most often does not move the focus back at all. It just disables the bar. The focus then probably drifts somewhere else, and every menu on the bar stays dead for the rest of the session.

The fix belongs in that branch. We already hold lastFocus, so calling lastFocus.requestFocusInWindow() there, and keeping focusSet true, does exactly what the user expects. The fallback path, which moves the focus to the next component when nothing is known, stays as it is. I also rewrite the comment above the block so it no longer says that Escape disables the bar. One question is whether lastFocus could have been removed or hidden since it was recorded. In that case requestFocusInWindow simply fails and the focus stays on the bar. That is still better than disabling it, but it may be worth a look later.

The test in MainMenuTest opens the LOGIN screen through the root on the EDT and waits until its frame is showing. It then finds the component named "Table" in the content pane with a small recursive name search. It clicks into the table with a Robot so that the focus listener records the table as the last focused component. Next it requests focus on the screen's JMenuBar and waits until the KeyboardFocusManager reports the bar as the focus owner.

After that the test presses and releases Escape through the Robot and waits for idle. It must pin down two things. First, the focus owner becomes the table again. Second, bar.isEnabled() is still true, with the check read on the EDT. Checking only the focus would miss a regression that brings back the disabling. Checking only the enabled state would miss the focus return. I also extend the class comment to mention Esc on a window's menu bar.